The dp-to-pixel conversion and its callers carry needless noise: explicit float casts on int arguments and extra parentheses. This makes the margin and child-size code harder to read. It should be tidied with no change to the computed pixel values.

Today `dpToPx` sets `realDensity` to 1.0 / (density / `BaseWindow.getDefaultDensity()`). It multiplies `value` by `density` and returns (int)(realDensity * value + 0.5). The line `value = (value * density)` has parentheses that do nothing. `setMarginLeft` and `setMarginTop` take ints and cast them with `(float)` before passing them. `addChildWithSize` in `LinearComponent` does the same for width and height. Java already widens an int to a floating-point parameter, so these casts should be redundant.

The one real risk is overload resolution. If some `dpToPx` overload accepts an int, dropping the cast would quietly send calls to that overload instead. I need to confirm that only the floating-point signature exists before I strip the casts.

The -1 and -2 sentinels for MATCH_PARENT and WRAP_CONTENT are checked before `dpToPx` is reached, so they are unaffected. Other callers probably use the same cast pattern and should get the same sweep.

A test should pin the documented results. At default density 2.0, a margin of 10 should give 20 px, and a width of 100 should give 200 px. The same values should hold whatever the device density is.